The test helper that brings the app up for Robolectric tests starts the main window directly. The launcher is now a splash, though. On the first run it shows a permission notice, then checks the minimum version with the server. Where there is a stored queue it migrates that queue once, and only then opens the main window. Tests that skip the splash never exercise that path and may run against state the real start would have changed. The helper should start the app the way a user does, going through the splash, the notice and any migration, and still hand back the main window and the additional page.

Today `AppHost.start()` binds the music service and builds `HomeActivity` with Robolectric. It idles the main looper, takes the next started intent from the home shadow, builds `AdditionalActivity` from it and returns both. The launcher's flow is now `SplashActivity`, which takes one of two routes. If the permission notice has not been seen, it calls `startActivityForResult` for `PermissionActivity`. Otherwise it checks the version right away. The version check asks the API client for the app version with a timeout, treats any failure as a minimum of 0, and then starts the force-update page, `MigrateActivity` or `HomeActivity` before finishing. `MigrateActivity` calls the server in turn and always opens `HomeActivity` at the end, whether the migration succeeds or fails.

So the helper should drive the splash itself. After setup I read `getNextStartedActivityForResult()` from the splash shadow. If it returns a notice, I build `PermissionActivity` from that intent and click `okButton`. I feed the permission shadow's result code back through `receiveResult`, which lets the splash persist the flag and call `checkVersion`. When Hawk already holds the flag there is no notice, so the null check covers repeat starts within a test run. I also pass the real intents on to each activity I build rather than inventing fresh ones.

The hard part is that the version check and the migration are asynchronous and cross threads. Results come back on the main thread via `AndroidSchedulers`, so idling the looper once is not enough. I need a small loop that idles the main looper, sleeps briefly, and stops once `isFinishing()` is true, because both screens call `finish()` right after `startActivity`. The loop then returns `getNextStartedActivity()`. The version check already gives up after its own timeout, so a 20-second ceiling that fails with an `AssertionError` naming the activity is generous. It keeps a hang from stalling the suite forever. I make the helper public because other tests may want to wait on an activity the same way.

If the splash routes to `MigrateActivity`, I build it from that intent and wait on it in the same way to get the home intent. The force-update branch is not handled. A test environment whose version falls below the server's minimum would probably fail at the `HomeActivity` build, which is acceptable. What a test should pin down is that `start()` reaches a `HomeActivity` and an `AdditionalActivity` on a first run and on a later one, and with a non-empty queue that needs migration.